The activity and dialog code across the app still casts every findViewById result to its view type by hand, e.g. (TextView) findViewById(...). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CarSettingActivity's setup, each field (simcard_num, control_password_num, starttimeout_text, settrystarttimeout_text, app_name, car_num, help_num) gets its view through an explicit (TextView) cast on findViewById. Newer SDKs declare findViewById with a generic return type, <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern appears in MainActivity, FAQActivity, AboutActivity, HelpCenterActivity, PasswordSafetyQASetActivity, CheckUpdate's dialog lookups and TrackListViewAdapter, so I'll clean them all in one sweep rather than file by file.

The cast only goes away where the target is typed. A call like View call = view1.findViewById(...) already had no cast. Dropping the cast doesn't change the runtime check: if a layout ID ever points at the wrong widget type, the ClassCastException still fires at the assignment. This relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed. A build plus a quick launch of each screen, checking that the texts load from CarSet, pins down that nothing regressed.